The cursor classes for MedicineDis, MedicinePat, Medicine and Patient fill their cached static property ids by reading a member called `h` on each entity-info property. That name is unclear and probably does not match the property-id field that the persistence library's Property type exposes, which would keep these classes from building or leave them with the wrong values. Each cursor's cached ids should come from the property's actual id, so that every put writes each field under the right property and the project builds cleanly again.

In MedicineDisCursor, a static int is cached for each property, from __ID_name through __ID_medType. Each one is set from MedicineDisEntityInfo.<property>.h. The class comment says these ids are cached so they are not looked up on every write, so whatever ends up in them is exactly what the put path hands to the store. If `h` is not the property id, then every field is written under the wrong key, or the class will not compile at all.

The name `h` is unclear. The ObjectBox-style Property type these entity-info classes use probably exposes its id as `id`. That is also the name the rest of the generated cursor code seems to expect. I still need to check the Property class to confirm that `id` is the public int field holding the property id. I also want to confirm that nothing else in the project depends on `h`.

The fix is to read `.id` for every cached constant. I will not add a helper or a lookup by name. The constants are plain static finals initialised from the entity-info statics, and keeping that form keeps the cheap, cached behaviour that the class comment describes. The same pattern appears in MedicinePatCursor, MedicineCursor (over its meal fields too) and PatientCursor, so all of them need the same treatment. There are probably other cursors or entity-info classes with the same issue, and I should search the project for `.h;` on property references.

Edge cases are few. The order of the constants and the set of properties stay the same, and only the member they read changes. ID_GETTER is taken from __ID_GETTER and is not affected. I should make sure no entity-info property is null at class-init time. If one were, the static initialiser would fail whichever field is read. The property ids must also stay consistent with the model, or existing stored data would map to the wrong fields.

For a test, I would put a MedicineDis entity with distinct values in every field, including the quantities, dates, medTime and medType, then read it back and check that each value round-trips to the same field. I would do the same for MedicinePat, Medicine and Patient. A simpler check that each cached constant equals the corresponding property's id would also pin the mapping down.